The image metadata holder in ImageUtils carries an odd "2" suffix in its class name (ImageInfo2), although its own doc comment calls it ImageInfo. Rename it to the plain name so the API reads cleanly, and keep every caller compiling, including the image upload manager.

ImageUtils exposes a nested static class named ImageInfo2, with path, format, width and height fields. getImageInfo and compressImage both return it, and compressImage builds it for the gif copy path and the compressed jpg path. The suffix has no clear meaning. The class's own comment already names it ImageInfo, so I rename the class, its constructor, and every return type and local in ImageUtils to ImageInfo. This is a plain rename, not a wrapper or alias. That keeps a single type and leaves no deprecated name behind.

In ImageUploadManager, the nested-class import and the local that holds compressImage's result switch to ImageInfo. The null check and the reads of res.format, res.width and res.height stay as they are. Other callers of getImageInfo or compressImage probably exist, so I still need to search the project for ImageInfo2. A compiling build is the main check, and there is no behaviour change to test.